The SavingsAccount type and the EavAccount toDto extension still come from old packages, and other files now take SavingsAccount from elsewhere. This file should refer to the same relocated declarations so that all users agree on one SavingsAccount type and the build stays consistent.

This file imports SavingsAccount from toolkit.ToolkitAccount and toDto from eavaccount. Another file that changes alongside it now takes SavingsAccount from app.repository2.VelreRioComponent instead of accounts.BoosterAccount. That suggests the same simple name has been reached through several nested paths, which is confusing and could make two files see different types. The target home is app.repository2.VelreRioComponent.SavingsAccount, and the toDto extension probably now sits next to EavAccount in account.eav. I'm repointing both imports rather than adding aliases or keeping the old declarations around. Leaving a duplicate type would bring back the mismatch I'm trying to remove.

Since only imports change, call sites stay untouched. I still need to check that the relocated SavingsAccount exposes the same members this file uses. I also need to check that toDto on EavAccount keeps the same signature and return type. Other files that still import from the old locations need the same update, which is probably why more files change too. No new behavior needs a test, so a successful compile and the existing tests that use SavingsAccount are the main checks.